The explore screen calls data-source methods named getDiscoverList, getDiscoverListByLabel and getFilterList. Those names no longer describe what the calls do: the two discover calls send a JSON body as a POST query. The router's API is being renamed to describe its calls accurately, and this screen must keep compiling and behave exactly as before.

ExploreFragment builds a JSON RequestBody from requestData and passes it to DataSourceRouter.getInstance().getDiscoverList in one path and to getDiscoverListByLabel in another. Both are handled by a JsonResultCallback<DiscoverData> that calls srlRefresh.finishRefresh() on success. When filterData is null or empty, it fetches filters through getFilterList with a JsonResultCallback<List<FilterData>>; otherwise it calls applyFilterData(). The router methods are being renamed. The discover queries become postDiscoverQuery and postDiscoverQueryAlt, and the filter call becomes fetchFilters. Once that happens, the old call sites here no longer compile.

I am only switching the three call sites to the new names. Request construction, callback types and the filter caching branch stay the same, so behaviour should not change. The other pieces still need a look. The router and whatever it delegates to must define the new signatures. Any other callers of the old names, and any mocks in tests, probably need the same update. A test should confirm that each path still hits the same endpoint and that the success callbacks still stop the refresh.